The fragment base class no longer fits the rest of the base layer or the screens built on it. It still has the old class name and points at the old activity package, loading-listener type, permission helper and error-reporting calls. It also forces every subclass to implement a fixed set of abstract members. Screens written against the newer naming expect other hook and lookup names, so they fail to compile. I want one base class, named BaseFragment, that builds against the current base layer. Existing screens should compile with only light edits, and any hook a screen does not need should have a harmless default.

Today BaseFragment3 declares layoutResId, onContentInflated and onContentReady as abstract. It overrides getActivity2 and getContext2, and it leaves dismissibleTags as an empty list. It imports BaseActivity from base.activities and uses LoadingManager.LoadingListener for the loading callbacks. The vibrate check goes through PermissionUtils.hasPermission, and the keyboard is hidden with DeviceUtils.hideKeyboard. Errors go out through one-argument showError calls. I am treating the base layer as having moved on. BaseActivity probably now lives in base.activity, and the listener type is probably TBCProgressDialogManager.OnLoadingIndicatorListener. The new ViewContract declares showError(error, drawable) and showErrorBanner(message, drawable), so the fragment has to pass a drawable, and null picks the default banner drawable. Before finishing I still need to confirm that hideKeyboardFromFocus exists in DeviceUtils.

The other cause is the subclasses. They use different names for the same idea. BookmarkFragment2 overrides getScreenName and getLayoutResId as functions. ChatLoadingFragment has its own readArguments and dismissLoading, which now need to be overrides. Other screens probably use getLayoutId, getPageTitle, getTitle, bindViews, setupViews and so on. I could rename every subclass to one naming, but that touches many files and conflicts easily. Instead I will make the base accept all of these names. getLayoutResId defaults to getLayoutId. getScreenName defaults to pageName, which falls back to getPageTitle and then getTitle. That follows the same pattern as BaseDialogFragment's chain, but that chain runs through configValue and getPageName, so the two bases do not accept the same names.

onContentInflated and onContentReady become open, each running its hooks in a fixed order. onContentInflated runs bindViews, initViews, onBindView, onViewCreated. onContentReady runs readArguments, setupViews, setupListeners, bindListeners, setupContent, setupActionBar, setupValidation, onViewReady. inject gets an empty default, and dismissLoading becomes open. dismissibleTags becomes getDialogTags plus getIgnoredDialogTags, with both empty by default, so isEnabled stays false unless a screen lists tags. getActivity2 and getContext2 stop being overrides, probably because the interface that declared them no longer does; that needs a check. The find-view helpers are thin wrappers around getViewById with no cache, so the clear hooks do nothing.

There are edge cases. getLayoutId defaults to 0, so a screen that overrides neither layout function will fail when inflate gets resource 0. I prefer that loud failure to a silent empty screen. getViewById reads the fragment's view, which is still null while onCreateView runs. So lookups during bindViews or initViews must use the rootView argument, not the helpers, and that root is the whole base view, not the content layout's root. Any screen that overrides onContentReady without calling super skips the default hooks. ChatLoadingFragment's readArguments was private before, so I need to check whether it is now called twice or not at all. The screen name defaults to an empty string.

Outside this file, every subclass and import has to move from BaseFragment3 to BaseFragment. Property overrides of layoutResId and screenName have to become function overrides. Anything that calls addLoadingIndicatorListener needs the new listener type. The this@BaseFragment labels in showErrorFragment and the is-check in the back-stack handling follow the rename.

A test should check a few things. A subclass overriding only getLayoutId inflates that layout. The setup hooks run once each, in the stated order, after a fresh inflation. getScreenName returns getTitle when nothing else is overridden, and pageName wins when it is set. dismissibleTags is the concatenation of the two tag lists. showErrorMessage reaches showErrorBanner with a null drawable.